Many instrumented UI tests still race the caches that fill on other threads after sign-in: departments, dictionaries, permissions and drivers. Each test adds its own wait for whichever entry it happens to need, which is easy to forget and easy to get wrong. Signing in should hand back an app whose caches are already ready, so tests can simply proceed.

In the charge-apply test, after the order loads, the test waits until `new DepartmentAccess(add).queryByDeptName("总部营业部")` returns something before it types that name into the check-department field. A comment explains why: the department is looked up in the departments cached after sign-in. The same pattern appears elsewhere. Order, stock-check and arrive-voyage tests wait on departments. The carrier test and the form-views setup wait on dictionaries. The user, kanban and start-tour tests wait on permissions, and the motorcade test waits on the driver cache. The root cause is the same each time: sign-in returns before the background loads finish.

I would rather fix this once in the shared sign-in path, probably inside `AppDriver.signIn`, than keep scattering narrowly targeted waits. That helper still needs a look to confirm it covers every cache these tests rely on. Once it does, I drop this wait and the now-unused `DepartmentAccess` import, along with the matching waits in the other tests. The charge-apply flow should then find "总部营业部" without any extra wait.